On the home screen's recommendation list, a left or right card whose item has no image URL sometimes shows a picture from a different item once rows are recycled while scrolling. Cards without an image should show no stale picture, so each card displays only its own content.

In HomeItemHolder, both the left and right recommendation bindings read itemData.getSImg() and call setImageUrl on recommendImgLeft or recommendImgRight only when the URL is non-empty. When the URL is empty, nothing touches the image view. Because the view belongs to a recycled holder, it keeps whatever image the previous item loaded, and that is the wrong picture the user sees. The video badge handling right below already sets visibility on both branches, so the image is the state left over.

The fix is to cover the empty case too and call setImageUrl(null) on the matching view. That lets the image view's own handling of a null URL clear or cancel the previous image. This probably means it falls back to its default or placeholder. I still need to confirm setImageUrl accepts null without throwing or logging noise. I prefer this over setting a placeholder resource directly because it keeps one entry point for the image. A test should bind an item with an image, rebind that same holder with an empty-URL item, and check that no old image remains, for both sides.